In the VIP level-up screen's response handler, the parsed brand-role data lives in a local variable named `selectAddressModel`, though it holds a `SelectByoBrandIdModel` and has nothing to do with addresses. The misleading name confuses readers. It should be renamed to match its type, with behaviour unchanged.

When the response's "msg" equals "1", the handler uses Gson to parse the "data" string into a SelectByoBrandIdModel. It stores that in a local called selectAddressModel, then copies its getRoleList() into mSelectByoBrandIdListModel before building the VipLevelupAdapter. The name is probably left over from address-handling code. It suggests the wrong data shape to anyone reading this path, even though the logic itself is fine.

I am renaming the local to selectByoBrandIdModel so it mirrors its type and the field mSelectByoBrandIdListModel. The variable is only referenced two lines below, in the addAll call, so that is the only other spot to update. Nothing else in the method or class depends on a method-local name. There is no behavioural change, so no new test is needed. It is enough that the screen still compiles and, on a "1" response, still fills the adapter with the role list as before.